In the exit confirmation that `SetActivity` shows when the user presses BACK, the dialog builder is held in a variable named `b`. The geocoding code in `XinApplication` uses a similarly cryptic `a` for the resolved `Address`. These single-letter names make the code harder to read and review. Give them descriptive names without changing what either piece of code does.

In `onKeyDown`, `SetActivity` handles a first, non-repeated BACK press by building an `AlertDialog` in a local called `b`. The dialog is made non-cancelable and gets a key listener that consumes BACK. It shows the message "确认退出", a "确定" button that calls `app.exit()`, and a "取消" button that does nothing. Then it is created and shown. The logic is fine; the only problem is that `b` says nothing about what it holds. I rename it to `builder` at the declaration and at every call on it. Nothing else in the method changes: not the order of the setter calls, the strings, the listeners, or the `return true`.

The same cleanup belongs in `XinApplication`, where the first geocoder result is stored in `a` and written to the "config" preferences. That becomes `address`, with the same keys and the same `commit()`. I considered pulling the dialog into a helper, but that would be a structural change beyond a rename, so I leave it alone. Renaming a local has no behavioural effect. The checks are that the code compiles, every reference to the old name is updated, and nothing else still uses `b` or `a`. A manual test that BACK still brings up the same two-button dialog would be enough.